On the "recommend more" book list screen, two failure paths leave the user stuck. If the server response parses but the book data fails to parse, the loading spinner keeps spinning with no retry. If the list comes back empty, nothing useful shows either. Collected markers can also go stale, because a book that was once marked collected stays marked after it leaves the user's collection. Both cases should show the error/retry state, and the collected flags should match the current collection on every load.

In the success branch, where `resultBean.status == 0`, a failure in `JSON.parseObject` or in the code after it is caught, printed and then dropped. `mLoadingView` never leaves its spinner, so only `onFailure` reaches the error view. I'll call `mLoadingView.setProgress(false, true, "")` in that catch, the same call I assume the error state already uses, and update the comment above the status check to match. A non-zero status still leaves the spinner up. That isn't in scope here, so the comment should just say so honestly.

In `onFutureDone`, the loop over `mBookInfoBean.book_list` only ever sets `isCollected = true`, and it breaks at once when `collections` is null or empty. A flag set on an earlier pass therefore survives. The fix is to reset each book to false first and then set it to true only on a `comic_id` match. For a null or empty collection list I use `continue` rather than `break`, so every book still gets reset. An empty `book_list` should show the error state and return before any pager setup. I'm assuming `book_list` is never null here, which probably needs checking against how `BookInfoBean` is parsed. Tests should cover a malformed `data` payload showing retry, an empty `book_list` showing retry, and a reload after a book is uncollected clearing its flag, including the case where the collection list comes back empty.